When a user cancels `compute` in AnalysisTrail, or building the packet fails, the method returns whatever result was left over from the previous run. A caller can mistake that stale packet for fresh output. A cancelled run can also leave the progress dialog open. A cancelled or failed call should return null and the progress monitor should always close.

Right now `result` is a field that the compute worker sets and `compute` returns. Nothing clears it between calls, and the javadoc even says so. On a first call a cancel or a failure to build the packet gives null. On any later call it gives the previous run's packet, and a caller cannot tell that apart from a real result. The worker also returns early on cancel, and per the surrounding code that early return skips the close of the ProgressMonitor, so the dialog can linger.

I'll set `result` to null at the top of `compute`. A local variable would be cleaner, but the worker writes the field, so resetting the field keeps that contract. After the join and its try/catch, I'll close `pm` through SwingUtilities.invokeLater, because closing it off the event thread is unsafe. Calling close a second time on a normal run should be harmless. Both javadoc comments need updating. A test should run compute successfully, then cancel a second call and expect null.